The parsed user list in MainActivity's login response handler is named loginResp, although it holds UserBean entries and not a response. UserManager.handleAuth's list parameter is named userBean, which sounds like a single bean. Rename both so the names say what they hold. This is naming only; behaviour must not change.

In the response handler, MainActivity parses the users JSON into a List<UserBean> called loginResp. It returns early if that list is null or empty, takes element 0 as userBean, and passes the list to UserManager.handleAuth. Inside handleAuth, the parameter is also named userBean, and its doc comment refers to it that way. So the same word means a single bean in one place and a list in the other. I want the list to be userBeans on both sides.

This is a pure rename. The null/empty guard, the get(0) read, the argument order and the fields set on instance all stay the same. In UserManager, the parameter, its single use in userBeans.get(0), and the doc comment that names it all have to change together. Callers pass the list by position, so other call sites of handleAuth probably need no edits, though I should still check them. No new test is needed. The existing behaviour should still hold: an empty or null list returns early, and the nickname and company come from the first entry.